The route camera calculator builds its camera from a separate snapshot type in the camera-position package, while the renderer and other camera code work with one shared camera position type. Two types describe the same camera state, so values cannot pass between these parts without conversion, and the two can drift apart. The calculator should produce its camera with the shared type. The resulting render camera and the navigation bridge built from it must stay exactly as they are now: same target, zoom, tilt, bearing, offset and field of view.

Right now the calculator reads the snapshot type's KIND constant. It builds a snapshot anchored at start, with the zoom, the tilt and a bearing from start toward end. The tilt is the smaller of the zoom-derived limit and the view spec's maxTilt. Roll and skew are 0 and the field of view is 30. There is then a conditional rebuild guarded by !Float.isNaN(Float.NaN). That guard is always false, so the second variable is simply the first snapshot. Last, the snapshot type's static toRenderCamera produces the RenderCamera passed to NavigationBridge. Only the type is the problem; the arithmetic is fine.

I'll switch every use to CameraPosition and drop the snapshot import. An adapter that converts snapshot to position after the fact would keep the duplicate type alive, which defeats the point. A direct swap only works if CameraPosition offers the same things: the same eight-argument constructor order (target, zoom, tilt, bearing, offset, roll, skew, fieldOfView), public fields with those names, a KIND constant, and a static toRenderCamera. I still need to check each of these. I also need to confirm that CameraPosition resolves in this file, since no import for it appears among the file's current imports. I'll leave the local names cameraSnapshot and cameraSnapshot2 and the always-false branch as they are, so the change stays a pure type swap. Any other callers of the old snapshot type probably need the same treatment, which still needs a look across the project.

A test should fix the output. For given start and end points, zoom, offset and view config, the render camera handed to NavigationBridge must match today's result. That covers the tilt clamp in both directions (the zoom limit winning and maxTilt winning), the start-to-end bearing, and a field of view of 30.